The VPA verification screen does not act on what its verification view model reports. When polling ends with a final status (0 or 1), the screen should stop waiting and return its result, the way the UPI and bank transfer verification screens already do. When the view model posts an action, the payment click handler should carry it out. Today these outcomes go nowhere.

VPAVerificationActivity extends PaymentVerificationActivity and already has a handleVerificationStatus path for finishing with a result. Nothing in this activity yet maps a polling status to that path or routes a posted action anywhere. I am adding two small entry points. resolveStatus takes an untyped status and calls handleVerificationStatus only when it equals 0 or 1. Any other value, including null or a status of a different type, leaves polling alone. handleError passes the action to ClickActionHandler.handleClickAction as an ActionItemData through a safe cast, so a null or unexpected type reaches the handler as null. I still need to check how the handler treats null.

I take Any? instead of concrete types so the observers can hand over whatever the view model emits without more casts. That fits with GiftCardPaymentViewModel's action LiveData becoming nullable. The observers that call these entry points still need wiring, and I should check that they match the UPI and bank transfer screens. A test should pin down three things: 0 and 1 trigger the result, other statuses do not, and a posted ActionItemData reaches ClickActionHandler.